The request helper relies on bare magic numbers: the request method is passed as a literal 1, with a comment saying it means POST, and the unauthorized check compares against a literal 401. Readers have to know or trust those comments. The code should read clearly and say what it means in named terms, with no change in how requests are sent or how an unauthorized response is handled.

Right now send() builds a StringRequest with method 1, and a comment above it says that is POST. The error handler compares networkResponse.statusCode to 401, with a trailing comment saying Unauthorized. Both work, but they hang on comments that can drift from the code. Volley already names its methods in Request.Method, and the JDK names HTTP status codes in HttpURLConnection. Request.Method.POST should equal the 1 used now, and HTTP_UNAUTHORIZED is 401, so behavior stays the same. I'd rather use those existing constants than add local ones of my own, since they are the standard names and need no upkeep.

I need to import Request and java.net.HttpURLConnection. Then the comments can go, because the names carry the meaning. The null check on networkResponse and the "mainEvent" broadcast with event 11 stay as they are. In the dispatcher implementation I'm also renaming the broadcast parameter from i to intent for readability. A test should confirm that send() still issues a POST and that a 401 response still triggers the broadcast.